The main-menu action that lists help, scores (variant 61 only) and credits is tied to the old game-menu screen. It needs to build from the table screen and display through the main menu. That keeps it working now that the table screen owns these menu actions.

MainMenuBuilder keeps a reference of the old GameMenu type, taken in its constructor. In execute it builds the help, scores and credits items, with scores only when Config.code is 61. It then calls show on main.m.currentScreen. The sibling actions are moving their parameter to BattleCanvas, which now carries the table state, the menu keys and the defaultScore tier: EmptyAction2, LoadSlotAction, SaveGameAction, LevelSelectAction, QuitToMenuAction and OptionsMenuCommand. This builder has to follow or its constructor call won't match. I am changing the field and constructor type to BattleCanvas. I am also routing display through main.m.menu.showItems(items, 0), the same call OptionsMenuCommand now uses, instead of whatever screen is current.

The item order and the conditional scores entry stay as they are, and so does index 0. The whoever constructs MainMenuBuilder must now pass a BattleCanvas; that caller probably still needs a look. A test should check that for code 61 three items appear and otherwise two, shown through the menu with the first selected.